The device-ID helper on NativeUtil is called getDeviceId1. The trailing "1" suggests a second or legacy variant, but there is only one. That makes callers in analytics, Crashlytics and asset delivery read oddly and invites confusion. Give it a plain name and keep its behaviour and every call site's output unchanged.

NativeUtil.getDeviceId1 returns Settings.Secure.ANDROID_ID through the context's content resolver, marked with @SuppressLint("HardwareIds"). It is nullable. Within NativeUtil it feeds the "deviceId" field in getLudoAnalyticsMetadata and getAnalyticsMetadata. Outside, CrashlyticsUtility.setUserId passes it to Firebase Crashlytics, and AssetDeliveryManager puts it into its metadata JSON. Why the name ends in "1" is unclear. Nothing distinguishes it from any other device-ID function, so I'll rename it to getDeviceId. I'll do a straight rename rather than add a new function and leave the old one as a deprecated alias, since all the callers are ours and can move at the same time.

The body, the lint suppression and the String? return type stay exactly as they are, so the null-handling paths in callers (the ?.let / ?: run branch in setUserId) behave the same. I'll update the two internal uses and the CrashlyticsUtility and AssetDeliveryManager callers. I still need to search the rest of the project, including Java or reflection-based references, for any remaining getDeviceId1. A test should confirm the metadata JSON still carries the ANDROID_ID value under "deviceId".